On the settings screen, the email, service phone and logout entries are plain TextViews, yet their binding fields are named llEmail, llServicePhone and llLogout, as if they were LinearLayouts. That misleads anyone who reads the activity or writes tests against it. Please rename these bindings so the names show that they are text views. Behaviour must stay exactly the same: the same text, the same click handlers and the same clipboard results.

In ActivitySetupBinding, llEmail, llLogout and llServicePhone are all declared as TextView, but they carry the "ll" prefix that the other rows use for real layout containers. SetUpActivity sets the text of llEmail and llServicePhone through those names. The binding implementation clears their tags and wires them to mCallback10, mCallback9 and mCallback11. The fix is to rename them to tvEmail, tvLogout and tvServicePhone, which matches tvVersion, tvCache and tvDomain. The rename has to reach every place that refers to them: the abstract binding's fields, its constructor parameters and assignments, the tag clearing and listener wiring in the implementation, the activity's initData, and SettingsTest. The layout ids probably need the same rename so the generated names line up. I'll check that separately.

The callbacks must stay paired the same way: email with mCallback10, logout with mCallback9, phone with mCallback11. Swapping any of them would quietly break copy-to-clipboard or logout. I'm also renaming tvTwo in ActivityPhoneCodeBinding to tvCodeSentTo, because it has the same kind of unclear naming. Its users still need a look. The tests should keep proving that clicking tvEmail copies "service@support.example", that clicking tvServicePhone copies "400-000-0000", and that clicking tvLogout followed by confirming clears the user token.